The question lists in the course discussion screen can crash or misbehave if a server reply or network failure arrives after the list fragment has been removed while the activity is still running. Such late answers should be ignored quietly instead of touching views that are gone.

Today the success callback in Frg_Last_Question only checks whether the hosting activity, cast from contInst, is finishing before it goes on to update views. onFailure checks nothing at all: it immediately sets the shared preference status and shows the retry layout. If the fragment is removed from a still-living activity, for example by a transaction on the support fragment manager, isFinishing stays false. The reply then reaches views and a context that no longer belong to an attached fragment. The fix is to also bail out when isAdded() is false, in both callbacks. I am not cancelling the Call in onDestroyView. That would need the call kept in a field and would still leave a race. The isAdded guard is local and cheap.

Frg_My_Question has the same pattern, so it gets the same guard. A test should run two rounds, a closed port that fails the call and a 500 status. In each round it triggers fresh loads in both fragments, then removes both fragments before the answers arrive. It should check that nothing throws and that the activity is not finishing.